The Dagger factory for FetchRQRPoliciesUseCase implements an interface called d_2 and takes its repository through i_2, both imported from a package named Af. These names are unclear and make it hard to read and maintain the factory. It should use Dagger's own factory and provider contracts from dagger.internal. Other generated factories across the app need the same treatment.

Today FetchRQRPoliciesUseCase_Factory implements d_2<FetchRQRPoliciesUseCase>. It keeps an i_2<RQRPolicyRepository> as rqrPolicyRepositoryProvider, and that same type appears in the constructor and the static create. Its get() reads the repository from the provider on every call and passes it to newInstance, so each call yields a new use case. The types from Af say nothing about their role. I point the imports at dagger.internal.Factory and dagger.internal.Provider and change the implemented interface, the field type, the constructor parameter and the create parameter to match. The body of get() and the create and constructor logic stay as they are, so behaviour should not change.

I could keep the Af types and add aliases or adapters. That would leave two vocabularies side by side, though, and Dagger already defines these contracts. The same swap is needed in the other factories, such as GetDistanceLimit_Factory, RoundPrice_Factory and DeleteAccountRepository_Factory. Any caller that builds these factories with an i_2 probably needs a look too. A test should build the factory with a Provider that returns a repository, then check two things: get() returns a use case built from it, and two calls give distinct instances.